The recent-contact loading code in this class is hard to follow because several variables and parameters have meaningless names: the parsed last-load time is called `i`, the flag that controls whether the load time gets persisted is `sl`, and callback or helper parameters are `o`, `i`, `list` and `set`. Anyone reading the paging chain has to trace every use to work out what these hold. Rename them so their meaning is clear where they are used. Behaviour must stay exactly the same: same requests, same threading, same preference writes.

When `loadContactList` takes the branch that reads the stored time, it gets a string from `ImStorage.readPrefString(LOAD_TIME_KEY)` and parses it into a local called `i`. An empty string or a `NumberFormatException` leaves it at 0. It resets `has_load_top_contact` and calls `requestContactPage(1, i, ...)`. From there `fetchContactPage` takes a boolean `sl` and passes it down to `finishContactLoad`. There it gates `ImStorage.writePref(LOAD_TIME_KEY, ...)` together with `result.loadTime > 0`. Inside the response handler, `sl` is also combined with `futureResult.hasMore` to form `saveFlag` for the next page. The anonymous `IRespCallback` names its arguments `o` and `i`. `createConversationsFromDb` takes `i`, `list` and `set`, and `i` is both the first filter argument to `queryItemsFiltered` and the type passed to `createConversationFromDb`.

Nothing here is a bug. The whole problem is readability. `sl` is the worst name, because it decides whether the chain is still allowed to persist the load time. The comments around `saveFlag` explain this, but they then have to mention `sl` by name. `requestContactPage` already calls the matching argument `saveTime` when it forwards to `fetchContactPage`. So I'll reuse `saveTime` in `fetchContactPage` and `finishContactLoad` rather than invent a new word. I'll also reword the comment near `saveFlag` so it refers to `saveTime`. The parsed value becomes `lastLoadTime`, the callback arguments become `result` and `progress`, and the helper parameters become `contactType`, `contactTypes` and `uids`. The last two are probably right given how `queryItemsFiltered` uses them, but I should check its signature before committing to those names.

A broader cleanup is tempting, for example turning the boolean into a small enum, or changing the fact that the non-special path calls `finishContactLoad` off the UI thread. I'm not doing either. The second changes behaviour, and any such change belongs in its own reviewed change. Keeping this to pure renames means it can be reviewed just by reading names.

The main risk with renames in this method is shadowing. The `onSuccess` parameter becomes `result`, and inside the response flow there is already a `result` of type `ContactLoadResult` that is used in `finishContactLoad(result, ...)` and `result.deleteContacts`. I need to confirm that this inner `result` is declared in a nested scope, probably `handleContactList` or a local inside it. If it were declared in `onSuccess` itself, reusing the name would fail to compile. If it were captured from an outer scope, the new parameter could silently shadow it. `onSuccess` only casts and delegates, so if the inner `result` lives in another method there is no clash. I'll verify this before finalising. Renaming `sl` in `fetchContactPage` also requires every capture inside the anonymous callback to use the new name. That includes the `Runnable` in the special-account path. Because the parameter isn't reassigned, it stays effectively final and the captures still compile.

The same applies to `loadTime` and `relation`. They keep their names and are still captured, so nothing else in those references changes. No other file references these private parameters. The public entry points keep their signatures, so callers outside the class are unaffected.

For verification, the important thing is that behaviour is unchanged. A test should check that a stored non-numeric or empty load time still produces a first request with load time 0. It should also check that when `saveTime` is false, or `result.loadTime` is 0 or negative, nothing is written under `LOAD_TIME_KEY`. Finally, it should check that once a page's `hasMore` is false, later pages in the chain do not save the load time.